Our HTTP API interfaces (flights, battery, media, cartographer and others) declare their endpoints with annotations imported from a package named `unnamed`, with unclear names such as `GetRequest`, `PathParam`, `JsonBody` and `SuspendContinuation`. These are not the annotations our HTTP client understands, so the services cannot be built or called reliably. Please make every endpoint use the standard Retrofit declarations, so each interface turns into a working service. Paths, HTTP methods, parameter names, defaults and response types must stay exactly as they are, because the backend contract is fixed.

Right now FlightsApi marks its endpoints with `@GetRequest`, `@PostRequest` and `@DeleteRequest`, binds path segments with `@PathParam`, and takes `Query` and `Body` from the `unnamed` package. Retrofit builds its proxy by reading its own annotations from `retrofit2.http`. Methods carrying these other annotations probably fail when the service is created or first called, with an error that no HTTP method annotation is present. The Java interfaces follow the same pattern: MediaApi uses `JsonBody`, `QueryParam` and `SuspendContinuation`, and CartographerApi binds `{id}` with `@Encoded("id")`. So the problem is not in one file. The whole API layer points at annotations that the client does not treat as its own.

The fix is to swap each annotation for the Retrofit one and leave everything else alone. `GetRequest`, `PostRequest`, `PutRequest`, `PatchRequest` and `DeleteRequest` become `GET`, `POST`, `PUT`, `PATCH` and `DELETE`. `PathParam` becomes `Path`, `QueryParam` becomes `Query`, and `JsonBody` becomes `Body`. In the Java interfaces the trailing `SuspendContinuation` or `unnamed.Continuation` parameter becomes `kotlin.coroutines.Continuation`. That is the type Retrofit looks for as the last parameter when it decides a method is a suspend function, and it is the shape the comments in CartographerApi and MediaApi already describe. I could add some adapter that maps the custom annotations onto Retrofit. That would keep the unclear names alive and add a layer with no benefit, so a direct replacement is simpler and easier to read.

One spot needs more than a rename. In CartographerApi, `removeUsual` binds the `{id}` placeholder with `@Encoded("id")`. In Retrofit, `Encoded` is a flag on other parameter annotations and does not fill a placeholder. Retrofit probably rejects a relative URL that has an unbound `{id}`. So that parameter has to become `@Path("id")`. The method's comment already says the id is bound into the path.

Several paths need care. `api/flights/live?fast=1` carries a fixed query string in the relative URL. Retrofit accepts a static query there, as long as it contains no `{}` blocks. Paths like `usuals:cart`, `requests:create` and `{id}:mark-replaced` use a colon as literal action text. In the last one, the placeholder sits right next to the colon, and I want to confirm Retrofit still replaces `{id}` and keeps the suffix. MediaApi has `getDiscover` and `getBrowse` on the same path with different query names, which is fine for Retrofit. The Kotlin defaults in FlightsApi and BatteryApi (hours 24, limit 50, days 180, include_archived 0) live in the Kotlin signature and are unaffected by the swap.

I also need to sweep the rest of the project for any remaining import from `unnamed`. Every such annotation in the other API interfaces needs the same treatment, and nothing should still depend on that package. The imports are grouped with the Retrofit block first and `Envelope` after it, in both the Kotlin and Java files.

For tests, I would run each interface against a mock HTTP server and call every method once. That forces Retrofit to parse all the annotations and catches any leftover or unbound parameter. The tests should pin the method and full path for each call. Examples are `DELETE api/flights/watchlist/{watch_id}` with the integer id substituted, `GET api/flights/live?fast=1`, and the colon-suffixed battery and cartographer routes. They should also check the query names and default values (`hours=24`, `limit=50`, `days=180`, `include_archived=0`), and that body methods such as `addWatch` and `updateDevice` send JSON.